The click dispatcher still calls static click handlers on DetailActivity, InputPwdActivity, LocalPlayActivity and VideoTailorActivity by their old names. Those activities have renamed their back-click entry points, so the dispatcher no longer matches them and the build breaks. The dispatcher needs to route these clicks to the activities' current handlers.

ClickDispatcher switches on an integer case and forwards each click to a static method on the target activity or fragment. Cases 4, 5 and 6 call onClick on DetailActivity, InputPwdActivity and LocalPlayActivity. Case 23 calls onClick on VideoTailorActivity. These activities now expose their handlers under other names: dispatchBackClick for the first three, and onBackClick for VideoTailorActivity, which matches PictureFormatActivity and VideoSpliceActivity. Other callers are being moved to the activities' renamed helpers at the same time, for example invokeDelete and getListSel on LocalPlayActivity and callStopTime on VideoTailorActivity. So the dispatcher has to follow too, or it will not compile.

The fix is to point each case at the existing handler. I won't add onClick wrappers back, because that would keep two names alive for one handler. The case numbers and the casts stay the same, so the routing is unchanged. Other entries such as SettingActivity, SearchActivity and SelVideoActivity still use onClick and still need a look. A test should check that each of cases 4, 5, 6 and 23 reaches the intended activity's handler with the right view.